The Compose code in the feedback sheet, and in several other screens, talks to the composer through short, unclear method and type names such as `u()`, `e(...)`, `E()`, `A()`, `t()`, `l()`, `B()`, `f()`, `x()` and `q0_2`. Nobody can tell from reading it which group is started, when skipping happens or where a node is reused. That makes reviewing or fixing these layouts guesswork.

The calls should read as the standard Compose runtime API they stand for, with the standard runtime types. Behaviour must not change: the same groups, keys, node handling and skip paths.

Today `SendFeedbackContentLambda.invoke` builds a column by hand. It first checks `(changed & 11) != 2 || !composer.u()` and otherwise calls `composer.x()`. In the compose branch it opens groups with `composer.e(-483455358)` and `composer.e(-1323940314)`. It reads a key hash with `E()` and a local map typed `q0_2` with `A()`, and checks `composer.v()` against `Applier`. It then calls `t()`, picks between `y(constructor)` and `B()` based on `l()`, writes the measure policy and locals, and compares `f()` to the key hash before applying it. Finally it invokes the materialized content and closes with `GroupEndHelper.endGroups`. The logic is readable. The vocabulary is not.

From how each call is used, I map them to the Compose runtime names: `u()` to `getSkipping()`, `x()` to `skipToGroupEnd()`, `e` to `startReplaceableGroup`, `E()` to `getCompoundKeyHash()`, `A()` to `getCurrentCompositionLocalMap()`, `v()` to `getApplier()`, `t()` to `startReusableNode()`, `l()` to `getInserting()`, `B()` to `useNode()` and `f()` to `rememberedValue()`. The local map becomes `CompositionLocalMap`. The materializer is typed as a plain `kotlin.jvm.functions.Function3` rather than `D0.a_2`. The wrapped composer goes through `v0.K0_2.box(composer)` instead of a direct `new K0_2<>(composer)`. I leave `composer.y(constructor)` alone because I am not confident of its runtime name, and guessing wrong would be worse than leaving it unclear. The `h1_2`, `q_2` and `t_2` helpers also stay as they are.

I prefer renaming in place over wrapping the old names in a helper layer. A thin adapter would add another set of names to learn and would still hide which runtime call runs. The same renaming has to happen in every file using these names, including `BalanceDetailLambda`, `BalanceListKt` and `ValroNiaUiKt`, so the vocabulary stays consistent. In those files `ComposerImpl` and `composer.q(...)` become `Composer` and `startRestartGroup(...)`, `J(...)` becomes `changed(...)` in at least one place, and `v0.d_2` becomes `Applier`. I still need to sweep the remaining files for leftover short names.

The main risk is a wrong mapping that silently changes behaviour. Examples would be confusing a replaceable group with a restart group, or `useNode` with node creation. The group keys (-483455358, -1323940314, 2058660585) and the changed flags (390, 0) must stay exactly as they are, because remembered state depends on them. The comparison of `rememberedValue()` with the unboxed `keyHash` also needs a look. Elsewhere it is compared with `Integer.valueOf(keyHash)`, and both should compare equal values. A test should render the feedback sheet on first composition and on recomposition. It should confirm that the dismiss panel appears and still closes the sheet, and that recomposition with unchanged input takes the skip path.